The view-binding classes for the home "other services" menu list, the side menu, the top-apps list, vehicle and transport selection, and the warning and animated dialogs look up views through `R.ViewIds.<name>`. They should use the standard Android resource ids, `R.id.<name>`. That way the bindings match the ids the layouts declare and sit alongside the project's other resource references. Lookup and click behaviour should stay exactly as it is.

In `HomeOtherServicesMenuListAdapter$MenuListHolder_ViewBinding`, the constructor looks up container, ivIcon, tvTitle, pbLoading and notification through `R.ViewIds.*`. It attaches a `DebouncingOnClickListener` to container that forwards to `target.onClick`. The layouts define these ids, so the usual place for them is the generated `R.id` class. `R.ViewIds` is an unclear name, and I want every binding to use the same id namespace. The fix is to swap the qualifier and leave everything else alone: the required-view lookups, their error strings, the cast types and the listener wiring. I won't move to a different binding style, because that would change behaviour for no gain here.

The same substitution has to be made in the sibling bindings: SideMenuAdapter, TopAppsListAdapter, SelectVehicleAdapter, TransportTypeAdapter, WarningActivity (including its `castView` calls) and AnimatedDialogActivity. It probably also applies to other binding classes that still reference `R.ViewIds`, so I'll search for any leftovers. One edge case: each id still has to exist in every row layout the adapter inflates, or `findRequiredView` throws. A test should inflate each holder's layouts and confirm that binding succeeds and that a click reaches onClick once.